The rack that holds the pieces under the board does not build. Its drag-hint preview, the ghost copy of a rack piece that shows the player how to drag it onto the board, calls things that do not exist. These are a stage-coordinate helper on the board's rectangle, an action builder that is never defined, a writable bounds object on the piece, and rack-level helpers for adding and removing children. The hint should start hidden, aim at the board's real on-screen position, and loop until it is cleared, so that new players see a working tutorial cue.

Right now the preview code in the rack reaches for APIs that are not there. The target of the hint starts from `state.boardRect.toStageCoords(...)`, and the switch on `state.stageType` then offsets it, for example by `cellSize` in case 1. The animation is wrapped in `Actions.build(...)` but typed as a `RepeatAction`. In three places a fresh or reset preview is hidden by writing `previewCard.getBounds().height = 0f`. The restore path also calls `attachBlock(previewCard)`, which the rack does not define. Each of these needs a real counterpart.

For the target, the board is a scene actor that the piece is built against through `buildBoard(state, ...)`, so I probably want `state.localToStageCoordinates(new Vector2())`. That gives the board origin in stage space, and the existing per-stage offsets still apply on top of it. I don't want to add a helper to the rectangle, because a plain rectangle has no parent transform and could not map to the stage correctly. The comment on the sequence says it snaps back to the slot so that "each repeat starts from the slot", and the result is assigned to a `RepeatAction`. So `Actions.forever(...)` is what's meant, not a single run.

Zeroing a bounds height does not hide anything. It only warps layout, and the intent is clearly "start invisible". Setting `getColor().a = 0f` does that without touching geometry. It also fits the `setAlpha` that the piece now exposes, which writes the same colour channel. In the reset path the alpha is then set to 0.58 right after, so I should check that the order there gives what the hint needs at start. For the rack itself, I'll add small private `attachBlock`, `removeBlock` and `clearEffects` methods that delegate to `addActor`, `removeActor` and `clearChildren`. That matches how the rest of the class talks to its children, and keeps the calls readable.

The early return when `previewCard` is null stays as it is. A test should check three things. A newly built or restored preview has alpha 0. The action attached to it repeats without end. Its target equals the board's stage origin plus the per-stage offset, for example one `cellSize` in x for stage type 1.